Calling setNeutralButton on the alert builder does not add a neutral button. It overwrites the positive button's text and listener instead. As a result, a dialog can never have positive, negative and neutral buttons together, and whichever of the neutral or positive call comes last silently replaces the other. The neutral button should appear alongside the others and fire its own listener.

Today setNeutralButton writes its text and listener into positiveText and positiveListener on DialogParams. When the dialog is applied, only the positive (-1) and negative (-2) buttons are ever passed to setButton. The neutral slot, DialogInterface.BUTTON_NEUTRAL or -3, never gets used. A caller who sets both a positive and a neutral button gets one button, carrying the label of whichever call ran last. I could special-case this inside the setter, but the params object simply has nowhere to hold a third button. So I'm giving DialogParams its own neutralText and neutralListener fields, the same way positive and negative work.

In the apply step I need a null check on neutralText that mirrors the other two, calling setButton with -3. That way a neutral button only shows up when one was set, and I'll update the comment to mention -3. Other overloads of setNeutralButton, such as one taking a resource id, probably exist and still need a look so they route to the new fields too. A test should build a dialog with all three buttons. It should check that each label and listener lands on its own button, and that the positive button is left alone after setNeutralButton is called.